After leaving a world and joining again, or after anything else makes the sound engine stop every sound, the heartbeat, breathing and scared-user horror layers stay silent. The controller goes on holding its old sound instances and never starts new ones. The layers should come back on the next client tick whenever the engine no longer plays them, so the horror audio keeps working across world changes.

Right now `ensureHeartbeat`, `ensureBreathing` and `ensureScaredUser` make a new instance only when the held one is null or reports itself stopped through `method_4793()`. Breathing also makes a new one when its target changes. The catch is that the sound engine can drop an instance on its own. A stop-all, such as when a world is left, removes the instance from the engine but leaves its stopped flag alone. The controller keeps the reference, thinks the loop is still playing, and never calls `method_4873` again. I will add another condition to each guard: replace the instance when the sound manager reports, through `method_4877`, that it is not playing it. That covers every way the engine can drop a sound, which a world-leave hook would not. It also keeps the rule of one controller-held loop per layer. I also need to update the class comment so it says an instance is replaced when stopped or when the engine no longer plays it.

One edge case worries me. Right after `method_4873`, does `method_4877` already report the new instance as active, or is there a delay? If there is a delay, every tick would start another copy. I still need to check how the sound manager queues new sounds. For the test, the layers should be active, then a call to `method_4881()` should stop all sounds, and after one `/tick` both the heartbeat and scared-user layers should be heard again.